Code that reads the camera screen's shared state (the thumb drawables for each zoom step, the current zoom position and the last captured bitmap) still goes through a separate holder called `bridge` on CameraActivity. That state should instead be reached the way Java normally reaches a Kotlin class's shared companion state, so there is one obvious access path and no extra indirection to maintain. The camera zoom bar, the picture screen's zoom bar and the captured-picture hand-off must behave exactly as they do now: same thumbs, same positions, same bitmap.

The zoom listener for the camera seek bar compares the current progress against the entries of `getSeekPositions()`. It picks one of five bands. For each band it sets the `customseekbar` thumb to the matching drawable and records the step with `setPos`, both through `CameraActivity.bridge`. Bands 1 to 3 return right after the match, so a progress equal to the next boundary keeps the lower step. The last band has no return. The logic is sound; only the route to the shared state is in question.

The need comes from where that state now lives. The drawables, the position and the captured bitmap belong to CameraActivity's companion object. A Java caller reaches a companion member as `CameraActivity.Companion.getX()` unless the members carry `@JvmStatic` or `@JvmField`. `bridge` is an extra name for that same state, and it probably goes away. So every Java reader and writer has to switch to `Companion`.

I could instead annotate the companion members so Java could call `CameraActivity.getZeroDrawable()` directly. I could also keep `bridge` as an alias. The alias leaves two names for one piece of state, which is exactly the confusion I want to remove. The annotations would clutter the companion with Java-only concerns for a handful of callers. Going through `Companion` is a mechanical rename: it touches no behaviour, and it keeps the companion plain Kotlin. So in this listener I replace each `bridge.getZeroDrawable()` through `getFourDrawable()` and each `bridge.setPos(n)` with the `Companion` equivalent. The comparisons, the `seekPositions` indices, the early returns and the null checks that throw `NullPointerException` stay exactly as they are.

The edge cases are about identity and shared state, not branching. The tests compare thumbs with `assertSame`, so each companion getter must hand back the same drawable instance every time, not build a new one per call. I still need to confirm that in the companion. Position and bitmap are static, so they outlive a single activity. PictureActivity relies on that: it shows the new capture if one exists, otherwise the bitmap kept from an earlier visit. Moving the access path must not change that lifetime.

Other callers need the same treatment. SeekBarChangeListener sets the `pictureseekbar` thumb from the zero through three drawables. PictureActivity reads `getCapturedBitmap()` and sets the initial zero thumb. Both test classes read and write through `bridge`. Any remaining Java references in files I haven't opened yet need a search before I finish; Kotlin callers probably need no change.

The tests should pin the behaviour down, not the spelling. The camera test walks the zoom through buttons, volume keys and direct `setProgress(99f)`. At each stop it checks `getPos()`, the camera zoom, the bar progress and the thumb's identity against the companion's drawables, including the stop where pos reaches 5 while the thumb stays on the four drawable. The capture tests check the captured bitmap's size and orientation read back through the companion. The picture test seeds the bitmap through `setCapturedBitmap` before building the activity, then checks each seek step's zoom and thumb. If all of these pass unchanged apart from the access path, the move is faithful.